Every wheel picker dialog keeps its inflated root view in a numbered field (contentView2 through contentView7). The numbers carry no meaning and differ from class to class for the same role. That makes the dialogs harder to read and to compare. The dialogs should use one descriptive name for this field without changing behaviour.

In InvitationDaysPickerDialog the constructor inflates layout_wheel_invitate_days into a LinearLayout field called contentView2. It looks up the date and time wheels through that field and then passes it to setPopContent. The sibling dialogs that extend BaseWheelDialog do the same with contentView3 to contentView7. The suffix is probably just the order in which each was written. It says nothing about what the view is, so I rename the field to rootLayout in every one of them. I keep it a field, not a local, and keep its declared type (LinearLayout here, ConstraintLayout in the training time and distance dialogs). The casts and layout-root assumptions then stay exactly as they are.

This is a pure rename of private fields, so nothing outside each class should notice. I still need to check that every use inside each class is updated, including any later in the file. I also need to check that BaseWheelDialog declares no rootLayout member that the new name would shadow. No new test is needed. Each dialog should still build, and its wheels should still be found and shown as before.